The camera settings dialog still reads its stored preferences and loads its banner ad through its own settings helper, the one in the common helper package. The player dialogs are moving to the app's single shared settings helper, and this dialog should do the same. Otherwise we keep two helpers whose stored values and ad behaviour can drift apart. The dialog should also use the current name of the shared AppUtils routine that styles the parent layout. What the user sees must not change: the same rows in the same order, the same toggle states, and the same white-balance label.

Right now CameraSettingsDialog depends on common.helper.settings.AppSettings for four things. isCameraSoundEnabled and isDoubleTapEnabled seed the checked state of the two toggle rows. getWhiteBalance feeds the switch in whiteBalanceLabel. loadBannerAd fills the layoutAd frame in onStart, just before `called` is set. The dialog also calls AppUtils.setupParentLayout on layoutParent. The player dialogs I'm converting alongside it, SettingsFragment and FolderPickerFragment, are moving to reading settings and showing their ad through b.d.b.b_2. They also call AppUtils.applyBackground in place of setupParentLayout. EffectPickerDialog gets the same treatment. So this dialog is one of the remaining callers of the old helper and the old layout routine.

The fix is a straight swap of each call site onto b_2. I use b_2.v and b_2.w for the camera-sound and double-tap flags, b_2.s for the white-balance value, and b_2.a(activity, FrameLayout) for the ad. The b_2 names are terse and don't say much on their own, so I map each one carefully against what the old AppSettings method returned. Swapping in the wrong accessor would compile cleanly and quietly show the wrong toggle state. I could keep AppSettings as a thin wrapper that forwards to b_2 and leave this file alone. But that keeps a second entry point alive, and the goal is one helper. The other dialogs are calling b_2 directly, so I do the same here.

A few behaviours have to survive the swap. whiteBalanceLabel switches on a string against the Camera.Parameters white-balance constants. b_2.s therefore has to return those same strings, or the label falls through to whatever the later cases and default produce. The ad call takes a FrameLayout, so the cast on layoutAd stays. onStart has to keep setting `called = true` after the ad loads, because the base class expects that. The item order is unchanged, which matters because SettingsItemListener and WhiteBalanceClickListener index into the list. Any remaining users of common.helper.settings.AppSettings and of AppUtils.setupParentLayout elsewhere probably need the same treatment before the old helper can be dropped. That still needs a look.

A test should set the camera-sound, double-tap and white-balance preferences to known values before the dialog opens. It should then check that rows two and three carry matching checked flags. It should also check that row one shows the label for the stored white balance, including the cloudy-daylight case. Finally it should confirm the ad container is populated on start.